RCFrameLayout, a rounded-corner FrameLayout, does not read its custom XML attributes from the project's generated resource class. It goes through a hand-written `AppResources` holder class instead. That holder is a second copy of the styleable array and index constants, so it can drift from the `RCFrameLayout` declare-styleable and corner, circle or border settings would be read wrongly or not at all.

The view should read its styleable attributes straight from the generated resources, as the neighbouring custom views are being moved to do. Layouts that set `roundAsCircle`, `roundCornerRadius`, the four corner flags, `roundingBorderWidth` or `roundingBorderColor` must behave exactly as before.

The constructor builds a `RoundParams` for the view before any attributes are applied. It calls `obtainStyledAttributes` with `AppResources.StyleableResources.RCFrameLayout` and then checks each index with `hasValue` before calling the matching setter. The attributes are the circle flag, the corner radius, the four per-corner booleans, and the border width and colour. After that it recycles the `TypedArray`. Because every setter sits behind `hasValue`, an attribute missing from the XML leaves the `RoundParams` default in place. The per-call fallbacks (false, 0) are only reached when a value is present.

The problem is the indirection. `AppResources.StyleableResources` has to hold the same int array and the same per-attribute indices that aapt generates from the declare-styleable. Those indices are positions in that array, and their order is set by the resource compiler, not by us. Any hand-kept copy can go stale whenever an attribute is added or reordered. The other views show this layer is already inconsistent: GradientView reaches its styleable through `AppResources.StyleResources`, while this view uses `StyleableResources`. The scanner and form modules have their own wrappers too. That is why I want to read from `com.bralevan.R` directly, not patch the holder. The generated class is the only source that cannot disagree with attrs.xml.

The edit here is mechanical. I swap the import to `com.bralevan.R` and replace each `AppResources.StyleableResources.RCFrameLayout_*` reference with `R.styleable.RCFrameLayout_*`. The method keeps its structure: same attributes, same `hasValue` guards, same defaults, same `recycle` at the end. The bottom-right, border width and border colour blocks are rewritten in the same pass, but the logic does not change.

There are a few things I need to check.
- **Namespace.** The `R` I import must be the one whose namespace actually holds the `RCFrameLayout` declare-styleable, and it must include all eight attribute names exactly as spelled. If the view lives in a module whose namespace isn't `com.bralevan`, the import would resolve to a class without these fields, and the build should tell me at once.
- **Cross-module dependency.** ScanBoxView in the `com.framework.scan` package is also being pointed at `com.bralevan.R`. That is a dependency direction worth a look across modules, though it doesn't affect this file.
- **Non-final fields.** In library modules `R` fields are not final. Here they are only passed as method arguments, never used in `switch` cases, so that causes no trouble.

Other files need the same treatment, and they are changing alongside this one: GradientView, TopNavigationView, ScanBoxView and InputFormView each drop their wrapper import for the generated `R`. Other users of `AppResources` or `ScanResources` probably remain elsewhere, and I should search for them. Whether the holder classes can then be deleted depends on what is left. I won't assume they go away in this step.

A test should inflate RCFrameLayout from XML that sets each of the eight attributes, then assert that `RoundParams` holds the matching circle flag, radius, corner flags, border width and colour. A second layout with no custom attributes should show that the `RoundParams` defaults survive. That pins down the `hasValue` guards, and it pins down that every index now points at the attribute its name claims.